In UserApi the two user requests report back through crossed callbacks: the request that returns cash and balance data lands in onUserInfo, and the user-info request lands in onUserCash. Every screen has to handle one under the other's name. Each request should reach the matching callback, with no change in what the screens do.

Right now the first request in UserApi hands its LzyResponse<User> data to callback.onUserInfo, and the second hands it to onUserCash. The screens have adapted to this. UserCenterActivity's onUserInfo stores the account id and balance in UserPrefs, while its onUserCash keeps the User in this.user. MyWalletActivity's onUserInfo refreshes the cached cash money and balance, and its onUserCash is empty. The names say the opposite of what the bodies do. That is why the wallet screen's header comment has to say that cash data arrives through onUserInfo.

I'm swapping the two calls in UserApi and swapping the method names in every UserCallback implementer together, keeping each body as it is. Because both sides flip, runtime behaviour should stay the same. Any implementer I miss would have its handling reversed, so other UserCallback implementations still need a look. I also need to update MyWalletActivity's comment. A test should check that the cash request reaches onUserCash and updates the UserPrefs balance, and that the info request reaches onUserInfo.